The Notifications screen is wired to the lifecycle library through unclear names (a `b0` class with `a` and `d` methods), and its view model is a plain class rather than a real androidx view model. It should build against the standard androidx lifecycle APIs. Its view model should be kept by the fragment's store across view recreation, and it should still show "No new notifications" once the view exists.

Right now `onCreateView` builds a `b0` from `getViewModelStore()` and `getDefaultViewModelProviderFactory()` and calls `a(NotificationsViewModel.class)`. Later it calls `d` on the `LiveData` with the view lifecycle owner and a `TextObserver`. What `b0`, `a` and `d` are is unclear. The call shapes match the androidx provider lookup and `observe`, so I'll use those: `new ViewModelProvider(...).get(...)` and `liveData.observe(viewLifecycleOwner, ...)`. For that lookup to work, `NotificationsViewModel` has to extend `ViewModel`, because the default factory only creates `ViewModel` subclasses. Its `text` field also has to become a `MutableLiveData` built with the initial string. `LiveData` is probably abstract in the real library, so it can't be instantiated directly.

I'm keeping the rest as it is. The null-view guard with its `IllegalStateException` message stays, and observation stays tied to the view's lifecycle owner, not the fragment, so the observer goes away in `onDestroyView`. The view model is still looked up each time the view is created, but the store now returns the same instance. Other callers of `text` or `NotificationsViewModel` still need a look for the type change. A test should check that the text view shows "No new notifications" and that one view model instance survives view recreation.